The user-info helper on LocalUserInfoDto has piled up many duplicate names for the same checks and getters, such as getUid2, uid2, currentUserId, isMasterAccount, loadLocalUserInfo and isLoginOrPrompt. Callers mix them freely, which makes the code hard to read and search. Every caller should use one canonical name per operation, and the redundant aliases should go.

In the question detail screen I compare LocalUserInfoDto.getUid2() with dto.member?.userid in three places. One decides whether to hide the title bar's report menu, one decides whether shapeTextView is visible, and one decides whether to add the status tip for status "3". getUid2 just forwards to getUid, so nothing changes when I switch to getUid directly. The null handling also stays as it is. The menu check wraps the userid in orDefault(""), while the other two compare it as nullable.

I'm removing the whole alias block from LocalUserInfoDto, including getUid2, uid2, currentUserId, isMasterAccount, isConsultant, loadLocalUserInfo, isLoginOrPrompt, getRongToken2 and the logout variants. Keeping them as deprecated wrappers would just let the duplication creep back. Every call site has to move to the canonical member, and that includes the sign interceptor, the IM helper, the KV cache and the question detail adapter. I still need to search the rest of the project for any alias left over, especially Java callers of the @JvmName("uid2") getter. If a test exists, it should pin down that owner and non-owner visibility stays the same, including when member.userid is null.